The phone and set-top main frames each reach the main frame use case separately, so the dependency graph cannot give every frame view model one shared instance. The frame view models should get the use case from a single provided presenter, and that presenter must be buildable through the existing factory.

This factory is a switch keyed by `id`. Each case takes the single `provider.get()` value, casts it to the dependency the target needs, and builds the target. Cases 7, 8 and 9 build the partners-product view models and the `ViewModelFactory`. Nothing here builds anything around `MainFrameUseCase`. A new `MobileMainFrameViewModel` takes a `MainFramePresenter` and reads `presenter.useCase`, so the graph needs a way to build `MainFramePresenterImpl` from the use case.

I am adding it as case 6, casting `value` to `MainFrameUseCase`. I am not giving it its own factory class, because the one-argument shape matches the existing cases and this switch already handles that. Id 6 is free here, but I still need to check the graph's id table so nothing else claims it. The binding that makes this one instance shared across frames probably needs a scope elsewhere in the graph, and I should look at that. A test should confirm that id 6 returns a `MainFramePresenterImpl` wrapping exactly the provided use case, and that ids 7–9 behave as before.